When a logon attempt is made, the typed password is saved to preferences exactly as entered, so it can be filled in again on the next visit. The remembered password, by contrast, is kept encrypted with the account. The in-progress password should be stored the same way, and it should still reappear in the password field when the logon screen is reopened.

Today LogonClickListener writes both tempAccount and tempPassword straight from the edit fields. LogonActivity later reads tempPassword and puts it back into passwordEdit unchanged. I want the stored value encrypted the same way as the remembered password. So on save I run it through PbeCrypto.encrypt keyed on this.activity.account, and on restore I run it through PbeCrypto.decrypt keyed on the stored account. Both sides have to change together, or the field would fill with ciphertext. Restore uses tempAccount, which comes from accountEdit's text, while encryption uses activity.account. These are probably the same value, but I still need to confirm that, since a mismatch would break decryption.

Both calls can throw, so I catch the exception and log it with Logger.errorTrace rather than crash the logon flow. If decryption fails, the password field is simply left unfilled. That probably also covers a value saved as plain text before this change. If encryption fails, nothing new is written, so I still need to check whether an older value could remain.

The test goes in the refused-logon case. It asserts that the stored tempPassword no longer equals "wrong1", and that reopening LogonActivity still shows "wrong1" in the password field.